The board image class is hard to read. Parameters and fields have names like bs1, offset1, sqsizeapl, converter, pf and pfwp, which say little about what they hold. Several boolean results are written as nested true/false ternaries, and the integer division helper keeps a needless temporary. The same cryptic sqsizeapl name appears in the image factory's size selection method. I want clear, descriptive names and plain boolean expressions, with Javadoc and comments to match, so the class is easier to maintain. Board drawing, square sizing and mouse handling must behave exactly as they do now.

This is a readability pass, so my main constraint is that nothing observable changes. The class repaints fields based on a comparison between the old and new BoardState. It snaps square sizes through the ImageFactory, and its inner MouseHandler turns press, drag and release events into drag, arm and click notifications. I only want to touch names and expression shapes.

The naming problems are easy to list. The constructor takes an ImageFactory called converter, which is misleading, so it becomes factory. setBoardState takes bs1 next to the inherited bs, and the two are easy to confuse, so the new one becomes newState and the Javadoc says "the board state to set". setOffset uses offset1 to avoid shadowing the field. Since the body already assigns through this.offset, I can simply call the parameter offset. setSquareSize takes sqsizeapl, which I will call requestedSize. The factory's selectImageSize uses the same name, and I will rename it there too so both sides of the call read alike. In MouseHandler, pf is the field under the last press or drag, and pfwp says the press is still on that field. I will call them lastField and pressedOnLastField, and update the comment that explains them.

The boolean rewrites need care because of precedence. The current recreate expression is "bs != null && mf == maxField ? false : true". The && binds tighter than the conditional, so it is the negation of (bs != null && mf == maxField). By De Morgan, that is bs == null || mf != maxField. The per-field flag currently reads "recreate ? true : old piece != new piece ? true : false", which reduces to recreate || bs.getPiece(i) != newState.getPiece(i). Short-circuit evaluation matters here. The ternary never calls bs.getPiece when recreate is true, and neither does ||, so a null bs is still never dereferenced. super.setBoardState(newState) keeps its place after the loop, because the comparison still needs the old bs.

In div, I can drop the local c and return a / b - 1 directly. The floor semantics stay the same, for example div(-7, 5) still gives -2. In setSquareSize the early return on an unchanged size, the scalable branch and the call to getPieceImages keep their current arguments, only renamed. I am deliberately not changing any logic there.

Beyond the factory's parameter, other code is probably unaffected. The renamed items are constructor and method parameters plus private fields of the inner class, so callers compile unchanged. Parameter names are not part of Java's binary interface. I should still check for any subclass or reflective use of those names, though that seems unlikely.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. For setBoardState, that means the first state with no previous one, a same-size state where only differing pieces get marked updated, and a state with a different field count that forces a rebuild. For div, check exact multiples, positive remainders and negative operands. For the mouse handler, check that a press and release on the same positive field produces a click. Releasing elsewhere should not produce one, and dragging off the pressed field while arming is enabled should disarm it. Moving within the same field must not fire repeated drag notifications. Square sizing should still snap through selectImageSize when the board is not scalable.